The settings page that opens from Paramètres › « Lecture et notifications » is broken. Its remembered row-click handler is the wrong kind of object for the credits toggle. Its body also calls a no-argument ModuleLoader.load() on every pass, which has nothing to resolve to. The page should build, its toggles should work, and the settings tests should pass through it.

Today the body of SettingsPageContent does two things wrong. First, when M() returns the empty marker, it remembers a ContentRef(26, $sem) and casts it to l6.c_2 for the sub-row click. Index 26 under $sem is the credits toggle, so the right handler is a StateSetter(26, $sem). Because the object is created once and then kept by the composer, it also keeps the $sem it was first given. Second, ModuleLoader.load() runs on every recomposition, not just the first. As far as I can tell, ModuleLoader has no plain load(): its suspend load, awaitReady and isForced readers seem to belong to WrappedStatusRepository. That still needs a check.

I'll swap the remembered object for StateSetter and keep the remember-once logic as it is. I'll drop the stray load() call rather than invent an argument or a coroutine for it, since nothing on this page uses what it returns. The composer.W/q group calls around it stay balanced. Tests should open « Lecture et notifications » from the profile tab and toggle « Nouveautés de mes modules ». They should then check that « Notifications coupées » shows on the row, and that « Nouveautés de Modul0 » reaches the server.